The reward presenters chain Rx streams through one- and two-letter operator names such as d0, J, D, D0, k and L. That makes the paging and loading logic hard to read and review. Those calls should use the standard descriptive operator names (map, filter, doOnSubscribe, subscribe) with no change in behaviour.

In RewardsTotalEarnedPresenter, setUpRewardsStream maps page emissions to pageInfo via d0 and drops them once pageInfo.finished via J. It then fetches history with T, shows loading through D and subscribes with D0. getTotalEarned uses k for the loading callback and L to subscribe. The same renaming is going on in the loyalty, wallet, referral and other presenters. So I swap each call for its conventional name, one for one: map, filter, doOnSubscribe, subscribe. I don't wrap or restructure anything. That keeps every chain's order and its hide-loading hooks as they are.

I leave T alone, and the other helpers like doOnFinallyAction and .i. Their descriptive equivalents are less certain, and guessing one wrong could change flatMap-versus-concatMap semantics. I still need to confirm the new names resolve to the same operators on those stream types. A test should pin down three things: loading shows before the fetch, paging stops once pageInfo.finished is set, and the balance still updates the view.